ArrayElementExpr checks expression types against bare numbers such as 9, 12, 2 and 8, which makes the code hard to read and easy to break. These checks should use the project's named type and code constants, with no change in behaviour.

The constructor passes (byte)9 and (byte)12 to super. It accepts the index only when exprResType equals 2 and otherwise marks the expression invalid and not evaluable. validate() rejects a reference that is not type 8. canEvaluate() treats an element still of type 9 as never evaluable. A reader has to remember which number means which type, and the comment in canEvaluate still says "type 9". The named constants ETypePMorph, ECodePMorph, ETypeLong and ETypeArray are probably already reachable from ValueExpr or AbstractExpr, but I still need to check that they exist and hold exactly 9, 12, 2 and 8.

I am only swapping literals for names. I am dropping the casts on the super arguments but not touching the logic, so every comparison keeps the same meaning. The stale "type 9" comment could be updated to name ETypePMorph too. A test should confirm that a long index is accepted, a non-long index makes the expression invalid, a non-array reference still throws "is not an array", and a pmorph element is not evaluable.